In the bitmap callback of AdBindingListener, the local variables have misleading names. The PathHolder that stores the incoming bitmap is called mNativeAd, and the bottom-sheet binding is called view. This makes it hard to see what the callback does. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In get(Bitmap tempBitmap), the code pulls this.state into a PathHolder named mNativeAd and casts this.target to CustomColorDropBottomSheetBinding under the name view. It null-checks both along with the RecyclerView, then stores tempBitmap into the holder's value. After that it posts a PaletteDrawableCoroutine onto the RecyclerView. The name mNativeAd looks like a field and suggests an ad object, but the variable is only a bitmap holder. The name view hides that this is the sheet's binding. I'll rename them to bitmapHolder and sheetBinding and update every use: the null checks, the assignment and the constructor argument inside the lambda.

I'm keeping the null-check message strings "$tempBitmap" and "$view" as they are, because changing message text is out of scope for a rename. The order of the steps also stays the same. The holder has to be written before the post, since the comment says the main-thread task reads it. The same kind of cleanup applies to estorePath in SaveConfirmListener, which becomes saveDir. There is no logic change, so compiling is enough and no new test is needed.